When a device has DNS servers for its active network but none are returned for the VPN, merging the two lists fails with a null dereference instead of keeping the active network's servers. The active servers should be kept so DNS resolution keeps working.

Right now the merge only checks dnsServers. If it is non-null, the code builds a new array sized dnsServers.length + dnsServersVpn.length and copies both in. When dnsServersVpn is null, reading its length throws a NullPointerException. That is the normal case when no VPN is up, or when the VPN reports no servers. If dnsServers is null, the code just takes the VPN list, which may itself be null.

The fix is to merge only when both arrays are non-null, and to fall back to the VPN list only when dnsServers is null. When only the VPN list is missing, the active list stays as it is. Null-checking dnsServersVpn once, earlier in the block, would also work. Keeping the whole decision in this if/else is the smallest change and leaves the "active servers first" ordering alone. I should test all four null/non-null combinations. The both-non-null case must still put the active servers first, and a null VPN list must not throw.